On the coupon screen, if a pull-to-refresh fails because the network is down, the no-network page appears. A later successful pull leaves the list hidden behind that error page, and the refresh spinner may keep spinning after the failure. The list should come back once a refresh succeeds.

Right now showCoupons only swaps the error page for the list on the first fill. Once the adapter exists and is attached to recy_msg, later fills just call adapter.notifyDataSetChanged(). onFailure, though, hides recy_msg (sets it GONE) and shows the no-network page. The next successful load then takes the notify-only path, so the data updates but stays invisible. onFailure also never clears the refresh indicator, so the spinner is probably left running. I'll take the notify-only shortcut only when recy_msg is actually VISIBLE. Otherwise I fall through to the branch that calls hideErrorPage and shows the list. Keying on visibility avoids a separate error flag that could drift from what is on screen. In onFailure I'll call setRefreshing(false) before showing the error page.

The test should start with coupons loaded, stop the API, and trigger the swipe layout's refresh listener. It should then see recy_msg GONE and the error page VISIBLE. After restarting the API and pulling again, it should see the list VISIBLE, the error page GONE, and the same two rows still there.